The change-email screen chooses which inputs to show by matching the current step against bare numbers 1 and 2. Those meanings are defined only implicitly. The screen should refer to the presenter's named steps so the fragment and presenter cannot drift apart.

Right now the `when (step)` in `ChangeEmailFragment` compares against the literals 1 and 2. The first case shows the old-password field, the forgot-password link and the email field, focuses the old password, and labels the button `btn_send`. The second case shows the email and code fields and focuses the code input. Every other value leaves the inputs hidden. The presenter owns the step numbering, so the fragment silently depends on values it doesn't define. I'm making the same kind of cleanup in the change-password fragment and presenter, which will use named step constants.

I'll switch the branches to `ChangeEmailPresenter.STEP_FIRST` and `STEP_SECOND`. If those constants don't exist yet, they need to be defined on the presenter's companion with the values 1 and 2, so behavior stays identical. The presenter's own step comparisons and increments probably still use bare numbers, and they need a look so they reference the same constants. A test should confirm that each step value still yields the same visible fields, focus and button label.